The conditional renderer no longer fits the buffer handle it extends. Its hooks still take a tick event and ask it for a renderer and a tick, but the base class now hands over a position provider that gives a world and a position. It also picks the block variant from the stack's type instead of its metadata. The renderer should plug into the new contract and pick variants correctly.

Today ConditionalRenderer overrides applyEffect and filterElement, both taking a TickEvent. It sends effect code 1000 when skipped and 1001 otherwise, through getRenderer() at getTick(). In filterElement it compares BlockVariant.cornerOffsets against BlockVariant.fromIndex(stack.getType()), gates the work on RpcPipeSession.canApply, and otherwise defers to super.filterElement. The base handle now declares prepare and render over a PositionProvider, so these overrides no longer line up with it. The variant index also belongs in the stack's metadata, not its type, so the corner-offset branch matches the wrong stacks.

I'll rename the overrides to prepare and render, take a PositionProvider, and read getWorld() and getPosition() where the world and tick were used. I'll switch the lookup to getMetadata() and call RpcPipeSession.tryApply, which probably both checks and applies, in place of canApply. The fallthrough must call super.render so nothing reaches the old name. I still need to confirm PositionProvider exposes getIndex for the Direction.fromIndex lookup. Tests should pin down three things: code 1000 versus 1001 at the provider's position for each skipped state, the branch firing only when the metadata maps to cornerOffsets, and other stacks passing to the parent.